The start command can only open a screen and click views by their exact visible text, so it cannot walk through flows that need input or the camera, such as licence authentication. It should also let me type into a field found by its hint, click a view by its id name, and click an empty field by its hint, with clicks and typing run in the order given. When the app opens the camera, the command should take a photo the way a camera app would. The app should have every permission it asks for. Multi-line dialog texts should print on one line each.

Today Start grants only ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CHANGE_WIFI_STATE. It reads click=text pairs and treats every other pair as an extra. For each click it looks for a TextView whose text equals the argument, first in the latest showing dialog and then among the shown views on the activity. It taps the nearest clickable ancestor, then follows whatever activity was started next: one inside the app is launched, anything else is printed as "hands on". That covers menus and buttons. It cannot fill an EditText, tap an image button that has no text, or get past the camera, which the licence step starts with ACTION_IMAGE_CAPTURE. The camera would just be printed as handed on, and the screen would stay waiting.

For permissions, I'd rather not grow the hard-coded list each time a screen needs camera or storage access. I'll read requestedPermissions from the app's own package info and grant all of them, which matches a user who accepts every prompt. Starting the camera also asks the media store about its file:// target. LicenseAuthenticationTest already has a MediaScanner provider for that, plus code that writes a PNG, or a broken file, to EXTRA_OUTPUT and delivers RESULT_OK. I'll move both into TestSupport as installMediaStore and answerCamera so the test and Start share them. The test then only checks the action and calls the helper. Start calls installMediaStore at startup. When the next started intent's action is ACTION_IMAGE_CAPTURE, it answers the camera and prints that a photo was taken, and this check comes before the in-app and hands-on checks.

Typing and clicking have to interleave, because a typical flow fills a field, taps a button, and then fills the next step. So I'll keep click and type together as one ordered actions list, and the extras become the pairs minus the actions. For type=hint:text I split at the first colon. The hint therefore cannot contain a colon, but the typed value can. The field is the first shown TextView whose hint matches, and if none matches I print that there is no such field. Typing sets the text, then skips the tap, the routing and the reprint.

For clicks, an argument starting with @ matches by resource entry name, and only views with a positive id are checked. I'm not sure getResourceEntryName copes with ids that aren't in the resources, such as generated ones, so that needs a look if some screen uses them. Otherwise a TextView matches on its text, or on its hint when its text is empty, which covers tapping an empty date field. Dialog views are still searched before screen views. Dialog views are not filtered by isShown, while screen views now are filtered once, up front, and that filtered list is reused for typing.

In the dialog print I replace newlines with spaces, so a message that spans several lines stays on one output line. The android.Manifest import goes away and MediaStore comes in. The doc comment should describe the new argument forms.

Tests: LicenseAuthenticationTest must still pass with the shared helpers, including the broken-photo case. A start run over the licence flow should type into fields by hint, take a photo when the camera opens, and carry on without printing "hands on". A click by @id should find an image button, and an unmatched type should report the missing field.